Across the app, every network callback decides whether a server reply succeeded by comparing its status field against a bare literal 200. The same magic number is repeated in many screens: the My tab's account, device-registration and order-count requests, the splash screen, coupons, income and withdrawal, evaluations, chat nicknames and more. The success code should be defined once, in a shared place that every screen refers to by name. That way the meaning is obvious at each check, and a future change to the server's success convention is a one-place update.

Right now this fragment has four response handlers, in handleAccountBase, handleSafetyCertification and two handleOrderCount callbacks. Each one checks `status == 200` before it acts on the payload. In the first, success saves uid, shop status and name through userUtil2. In the second, it logs the certification message. In the order-count pair, it reads OrderCount.Data and updates the pending-order indicators. The literal says nothing about what it means. The same literal is copied across many other screens, so the app's notion of "success" lives in seventeen separate places.

I'm going to refer to a shared constant, ResultCode.SUCCESS_CODE in the api package, and import it at the top of each affected file. I could have added a local static final in this fragment or a helper like isSuccess(status). But a per-file constant keeps the duplication. A helper would change the shape of every condition, including the negated ones elsewhere such as `status != 200` in the calendar screen. A named constant drops straight into both `==` and `!=` comparisons and leaves the logic as it is. I'm only replacing the success literal. Other codes, such as the `status == 100` login redirect in the house-detail screen, remain literals for now. Naming them is a separate decision, and I don't want to mix it into this pass.

The one real risk is the constant's value. It has to be exactly 200. It should be a compile-time int so the comparisons behave identically. I still need to check that the ResultCode definition and its package path resolve in the build. Every screen that compares against 200 has to switch, or the codebase ends up half-migrated. I'll grep for remaining `status == 200` and `!= 200` occurrences. A test should pin ResultCode.SUCCESS_CODE to 200. A quick check of one callback, for example the order-count handler, should confirm that a 200 reply still updates the view and that a non-200 reply doesn't.